The football analysis fragment does not build against the current settings API. It asks the config objects whether the over/under block and the handicap ("let") and big/small columns are shown, using query names those objects don't have. The screen should compile and still respect the user's show/hide settings for these sections.

Right now the fragment calls `isDxdsHidden` on `c` to decide whether `dxdsLayout` is shown. In the row binding it calls `isLetEnabled` and `isBigSmallEnabled` on `AnalysisConfig.INSTANCE` to toggle `letView`/`letLine` and `bigSmallView`/`bigSmallLine`. Those names don't match the queries the config exposes, which are `isOverUnderHidden`, `isHideLet` and `isHideBigSmall`. I'll point the calls at those names rather than add aliases on the config side. Aliases would leave two names for one setting. This is the same kind of alignment going on elsewhere, where JSON accessors and `MatchResultView` overloads are being matched to what this screen calls.

I'm only changing the call names. The `if`/`else` branches and the `setGone` arguments stay as they are. Still, `isHideLet` and `isHideBigSmall` read as "hidden" flags, while the true branch keeps the views visible. So I need to check what those methods actually return before trusting the rows. A test should toggle each setting and assert the visibility of `letView`, `bigSmallView` and `dxdsLayout` after rebinding.